The observer wrapper that forwards LiveData values to a held callback is typed against unclear interfaces (fe.f_2, ee.c_2, qd.e_2) and calls a method named h, instead of the standard Kotlin function contract. The fragments that use it are moving to plain Kotlin function types and the normal LiveData observe call, so the wrapper no longer fits. I want it to hold a standard one-argument Kotlin function and expose it the way Kotlin's own adapters do. Forwarding, and equality that depends only on the callback, must keep working, including against other standard function-backed observers.

Right now ForwardingObserver stores an int kind and a callback typed as ee.c_2. It implements Observer and fe.f_2. Its a() method returns the callback as qd.e_2, cast according to kind. The changed-value handler switches on kind, casts the callback to CallbackDispatcher or UiActionLambda (kinds 1 and 2), or uses it uncast for kind 4, and calls h(obj). Every branch calls the same field. equals checks that the other object is both an Observer and an fe.f_2, and then compares this callback with the other's a(). The class comment says the hash also depends on the callback alone. So kind only picks a cast and never changes behaviour.

The problem is the contract around it. The surrounding fragments now build their view models with Reflection.getOrCreateKotlinClass and Function0 lambdas, and call observe on MutableLiveData in place of the unclear e method. They still construct this class with a CallbackDispatcher and a kind, for example kinds 5 and 3. For the wrapper to fit, its callback should be a plain Function1 invoked through invoke. The delegate accessor should be Kotlin's FunctionAdapter.getFunctionDelegate, returning a kotlin.Function. Any observer that Kotlin itself generates from a lambda also implements FunctionAdapter. Once this class shares that interface, equality lines up with those observers too.

I could collapse the switch, since every branch now reduces to callback.invoke(obj) and callback.equals(...). That would be cleaner. But the constructor takes kind, and several call sites pass specific values. I would rather keep the kind field, the constructor shape and the per-kind casts, and only swap the types and method names. That keeps callers compiling unchanged apart from the callback type, and keeps this step a pure contract move. Simplifying the branches can come later as its own step.

There are a few edge cases. The casts remain, so a kind that does not match the callback's real class still throws ClassCastException as it does today; I am not changing that. Equality stays asymmetric in one respect. The other object must be both an Observer and a FunctionAdapter, so a FunctionAdapter that is not an Observer still compares unequal. A plain Observer without an adapter also compares unequal. hashCode needs a look to confirm it still hashes only the callback, so it stays consistent with equals after the type change.

Other code must follow. CallbackDispatcher and UiActionLambda probably need to implement Function1 and expose invoke rather than h, or these casts and calls will not compile. Every place that called a() on an fe.f_2, or constructed this class with an ee.c_2, has to move to the new types. That includes the fragments that already switched to observe. I also need to check that nothing else still implements fe.f_2 and expects to compare equal to this class.

A test should pin down the following. A value pushed through onChanged reaches the callback's invoke for a CallbackDispatcher-backed kind such as 3 or 5, and for the plain Function1 kind 4. Two wrappers around the same callback but with different kinds are equal and share a hash code, while wrappers around different callbacks are not equal. An Observer that is not a FunctionAdapter is never equal to a wrapper. getFunctionDelegate returns the very callback passed in.